The new-topic and reply editor ignores what the forum says about the topic. When the forum's topic details arrive, the editor should reflect them. The poll section should disappear where polls are not allowed. The attach button should follow the forum's upload permission instead of only what the opening screen passed in. Prefixes that arrive late should appear in the prefix picker. The editor should stop showing its loading state once that answer is in. Today users can see poll and attachment options the forum will reject, and can miss prefixes the forum offers.

Right now `updateViews` shows the poll container whenever `viewMode == 0`, with no other condition. `canAttach` reads the "canUpload" intent extra on every call, defaulting to whether this is a new topic. The prefix spinner gets a plain `ArrayAdapter` of display-name strings only when prefixes are already present at creation. Otherwise it is set to `GONE`, and nothing ever makes it visible again. So the editor's options are fixed by the intent, and nothing the forum says later can change them.

The topic response subscriber needs somewhere to put the forum's answer. It assigns `isPrefixOptional`, `needsSubforum`, `isRestricted`, `hasPermission` and, if still null, `prefixes` on the activity. Then it calls `refreshHeader`, `refreshOptions` and `invalidateOptionsMenu`. The activity therefore needs those three new boolean fields and a `refreshOptions` entry point. For `hasPermission`, I initialise it in `onCreate` from the same "canUpload" extra with the same default. `canAttach` then returns the field, so behaviour before the response stays the same and the response can override it. `needsSubforum` starts true and `isRestricted` starts false, so the poll container still shows for new topics until the forum says otherwise.

I considered a separate method that only toggles the poll and attach views. However, `updateViews` already computes all of this from fields, so `refreshOptions` just re-runs it. One consequence matters: the spinner branch has to set itself `VISIBLE` explicitly. Otherwise a spinner hidden at creation stays hidden when prefixes arrive later. The poll condition becomes `newTopic && !isRestricted`.

For the spinner I want an adapter that can take more entries at a given position later. A small `ArrayAdapter<Object>` subclass with an `insertAll(index, items)` helper built on `insert` does that, and I keep a reference to it in a `prefixAdapter` field. The names list becomes `ArrayList<Object>` to match. The selection stays clamped with `Math.min(selectedPrefixPosition, names.size() - 1)`. Because `updateViews` can now run more than once, it rebuilds the adapter and reattaches `TopicSpinnerListener` each time. That is probably harmless, but selection events fired on re-setting the adapter still need a look. I also want a `finishLoad` that calls `hideLoading` and `dismissProgress`, so the editor stops showing its loading state once the forum answers. I still need to confirm that both exist on the base activity, and decide where `finishLoad` gets called from.

A test should check the following. With a restricted response, the poll container is hidden for a new topic. With permission false, the attach button is hidden even when the intent said uploads are allowed. Prefixes delivered only by the response make the spinner visible and populated. Prefixes passed in the intent are not replaced by a later response. Before any response, poll and attach visibility match what the intent alone produced before.